In the PvP listener, the boolean passed to sendStreakEndedMessage and getStreakEndedMessageKey is named isKillEnded, but true actually means a death streak ended and selects the ended.death-streak prefix. The name says the opposite of what the flag does, which invites wiring the flag backwards. The parameter should be renamed to match its meaning, with no change in behaviour.

Right now both methods take a boolean called isKillEnded. When it is true, getStreakEndedMessageKey builds the key from "ended.death-streak.", and when it is false it uses "ended.kill-streak.". The comment in sendStreakEndedMessage already says that true is passed when the killer's old death streak ends and false when the victim's kill streak ended. So the name contradicts both the code and its own comment. The fix is to rename the parameter to isDeathStreakEnded in both signatures and in the places each body uses it.

I could instead flip the meaning so that true means a kill streak ended and keep the old name. That would change how callers have to pass the flag, and every call site would need updating, so renaming is the lower-risk choice. Callers pass the flag by position, so probably nothing else needs to change, though the call sites are worth a quick look to confirm they pass true for the killer's death streak. A test should pin that true yields a key starting with "ended.death-streak." and false one with "ended.kill-streak.", with the same tier (for example 15 gives 9).